The favourite addresses list on the main screen only displays rows. Tapping a favourite does nothing, so the customer cannot pick a saved address from the list and has to enter it again. A tap on a favourite row should select that address. The main screen should own and wire up this list alongside its other pieces: the navigation menu, favourite bookings, service info, and the outdated-app and terms modals. The tests should check the list's behaviour where the list is actually used, not in isolation.

Today FavoriteAddressesListAdapter takes only a list of Address items. Its onBindViewHolder fills in the caption, the data and the note, and sets no click handling. MainScreenFragmentsTest builds the adapter directly with two hand-made addresses through a private address helper. It asserts the rendered rows read "Home | Gate code 12 | 1 High Street" and "Work | Reception | 5 Dock Road". Because nothing reacts to a tap, that test checks text alone.

I'm giving the adapter a second constructor argument, an OnListItemSelectedListener<Address>, and setting a click listener on each row's itemView that passes the bound item to the listener. I'm choosing the project's existing listener interface over a bespoke callback so the adapter matches the other list adapters. With a constructor change, every call site has to supply a listener. MainActivity is where the list lives, and it is being reworked to host the menu, carousel and modal fragments, so it is the natural caller. This test file's direct construction of the adapter would no longer compile as written. The item is captured as final so the anonymous listener can use it. A null listener would throw on click, so callers must always pass one.

The favourite-addresses assertion moves out of MainScreenFragmentsTest, which drops its Address and FavoriteAddressesListAdapter imports and the address helper. MainAndBookingScreensTest, which imports Address, is probably where it gets rebuilt against the real MainActivity. There, a test should pin down that the rows still show caption, note and address, and that clicking a row delivers exactly that Address to the selection handling. The booking-list assertions stay here unchanged.